Many activities have a method called initAnimations that does something unrelated to animation. In search results it refreshes the result list. The misleading name makes the code hard to follow. Each such method should have a name that says what it actually does.

In SearchResultActivity, initAnimations runs after results are added for page one and for later pages. Its body refreshes the result list: if resultAdapter already exists it is only notified, and otherwise it is created over results. The Javadoc already describes this. The same name is reused elsewhere for unrelated work. It hides the loading view in TakeoutListActivity, finishes the activity stack in AddAddressActivity, and shows a clear-all dialog in UserYueActivity, so the name tells a reader nothing. I'll rename it to showResults and update both call sites. Behaviour stays identical, including the load-more rule of 10 rows per page. I won't move the method into a shared base class, because the bodies have nothing in common.

Each activity gets its own descriptive name, which means the other renamed methods and their callers change together. Static uses such as ActCityThree calling AddAddressActivity's method need updating, and so do comments that mention the old name. Overrides or callers I haven't checked still need a search for initAnimations. A test only needs to confirm that search results still appear and pagination behaves as before.